Saving my profile updates the vCard on the server, but the profile screens still show the old details, because they read the local copy first and that copy is not updated. Each later local save also adds another row instead of updating the first one, so duplicate profile rows pile up.

Right now the save method ends with vCard.save(connection) and never touches the local record. The profile screens read the local copy first, so they keep showing the old details until something else refreshes it. The fix is to call saveLocal() once the server save returns. That way the local copy is written only after the server has accepted the change, and a failed save does not leave the local copy ahead of the server.

saveLocal() has its own flaw, and calling it more often would make it worse. It updates the "a05" row when id is not -1 and inserts one otherwise, but it never keeps the id that the insert returns. So every call on the same object inserts a fresh row. I'll assign the return value of DatabaseManager.insert to id, which sends later calls to the update path. I still need to check what insert returns on failure; if that is -1, the next call simply tries to insert again. A test should save twice on one object, then check that "a05" holds a single row and that it has the newest values.